Network calls in this screen and many others go through `HttpUtils_2`, an unclear variant of the xUtils HTTP client, instead of the library's standard `HttpUtils`. The app should use the standard xUtils client everywhere, so all requests share one consistent, recognizable client.

The goods description screen builds a `RequestParams` with the `gid` from the intent and posts it to its description endpoint. It does this through `new HttpUtils_2()` and `send(HttpRequest.HttpMethod.POST, …)` with a `RequestCallBack<String>`. The same variant class is imported and constructed in NowFragment, LoginFragment, PersonFragment, ShareActivity, MyGoldActivity and other activities. I want all of them on the stock `com.lidroid.xutils.HttpUtils`. Why a separate `_2` class exists is unclear.

I could hide the choice behind a shared wrapper or factory. I'm not doing that. A straight rename of the import and the constructor keeps each call site as it is: the same params, method, URL and callback. That assumes the standard `HttpUtils.send` takes the same signature. It probably does, but I still need to check it. I also need to check whether `HttpUtils_2` set any timeouts, headers or cookie handling that the stock client won't. If it did, the requests could behave differently.

Every file that references `HttpUtils_2` has to change together. Once none do, the variant class can probably be removed. For a test, I'd pin down that this POST still sends `gid` and the callback still receives the response string.